When scrolling through the replies of a nest topic, every page request returns the same replies. The requested page index is never sent to the server, so later pages repeat the first. Replies need to load page by page so users can read the whole thread.

Today loadReplyPage builds its request with RequestData.create().put("topicId", topicId).buildMap(). The pageIndex argument never reaches the request. It is only carried back to showReplies or onReplyPageLoadFailed, so the view thinks it asked for page N when the server answered an unpaged query. The Javadoc even admits this. The fix is to make the request paged. RequestData appears to offer buildPagedMap(pageIndex), which probably adds the project's standard paging keys (page index and probably page size). That is better than hand-putting "pageIndex" into the map and guessing the server's key names.

I'll update the comment to say the method loads page pageIndex. It still needs a look whether buildPagedMap expects a 0-based or 1-based index, and whether callers use the same base. Otherwise the first page could be skipped or fetched twice. A test should check that the map sent to getReplyPage2 holds topicId plus the paging fields for the given index, and that pageIndex still comes back to showReplies and onReplyPageLoadFailed unchanged.